The composable lambda classes, such as the notifications failure icon shown when an image fails to load, still depend on our own support shims: `base.UnitValue`, `functions.Func4`, `support.ArityLambda` and `support.NullChecks`. Everything else expects the standard Kotlin runtime types. These classes should extend and implement the standard Kotlin lambda and function types, return the Kotlin `Unit`, and use the standard null-parameter check. Behaviour must not change. That lets them interoperate with Kotlin callers and lets the shims eventually be dropped.

`NotificationsIconContent` is a singleton four-argument lambda. It extends `ArityLambda` and implements `Func4`. Its `invoke` casts the arguments to the scope, an `ImageState.Failure`, a `ComposerRef` and the `changed` int. It null-checks the scope and state through `NullChecks.checkParameter` under the names "$this$GlideImage" and "it", skips when `(changed & 0x281 ^ 0x80) == 0` and the composer is skipping, and returns `UnitValue.INSTANCE`. The shims appear to mirror `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit` one for one. Even so, the compose function parameters and the rest of the runtime don't line up with these classes. I could add adapters around the shims, but that keeps two parallel hierarchies alive. Swapping the imports and the superclass is a direct substitution that leaves the body alone.

The same swap applies to the sibling lambdas: `GlideImageContent`, `DownloadIconContent`, `DownloadButtonContent` (which uses `Function3`), `DrawWithContentModifier` (`Function1`), and `FocusEventFilter`, whose typed `filter` field becomes a `Function1<RotaryScrollEvent, Boolean>`. The constructors presumably pass the arity to `super`, as `FocusEventFilter` does with `super(1)`. `Lambda` takes an arity too, but I should still check that each arity matches. The null-check messages keep the same parameter names. A test should pin down that invoking `INSTANCE` still returns `Unit.INSTANCE`, that passing null for the scope or state still throws the standard exception, and that the skip path still calls `skipToGroupEnd`. I still need to search for any remaining references to the shim packages before removing them.